In the notice list, a failed or unparseable server response leaves the screen stuck: the loading indicator keeps spinning and pull-to-refresh never finishes. The list data is also changed from the background network thread, which can clash with the adapter on the UI thread and cause crashes. Failures should end the loading state, still show the network error toast, and keep the list stable.

Right now the background fetch parses the response and appends each item of systemList to mDataList on the worker thread, then posts DATASUCCESS, PULLSUCCESS or the empty messages to mHandler. When the outer or the inner condition of the nested check fails, nothing gets posted at all, so the UI waits forever. Also, the DATAERROR case only shows a toast. It never hides mRl_progress and never calls onRefreshComplete on mPulltorefreshlistview, so even the IOException path probably leaves the spinner and the pull header stuck.

I'll add else branches to both nested checks that post DATAERROR. The DATAERROR handler will hide the progress view and complete the refresh. For the list, I'll post the append loop as a Runnable through mHandler instead of adding items on the worker thread. That keeps it in queue order ahead of the DATASUCCESS/PULLSUCCESS message sent right after, so the adapter sees the data before it is notified. Moving the whole parse into the handler would be a bigger change. pageSize is still set on the worker thread, which I leave as it is. Tests should cover bad or failed responses ending the spinner and refresh, and a pull-up load showing all new items without a concurrent modification error.